The host's AID download only gives the terminal a list of AIDs, and each AID's floor limit is lost. Entries are taken whole, so an entry that also carries a limit ends up in the kernel's AID list as a malformed AID. Downloads should be accepted in the form "aid|floor limit;...", keeping each AID's limit so the card can approve small amounts offline. The status reported for a transaction should also show what the kernel actually decided, including a card's offline approval, rather than a value guessed while the host's answer is unpacked.

Today, applyDownload handles transaction type 73 by clearing AppList.defaultList and adding every ";"-separated piece of the data exactly as it is. If the host sends "aid|floor limit" pairs, the limit stays glued to the AID. Nothing keeps a per-AID floor limit, so the kernel has no limit to check an amount against, and the card cannot approve offline after a download. Separately, unpacking a response sets trans.onlineStatus to 2 when trans.kernelInitialized is true and to 1 otherwise, and getOnlineStatus returns that field. It only records that an answer came back, and whether it was for a chip transaction. It cannot express the card's own outcome, such as an offline approval that never reached the host.

I will split each download entry on "|" with a limit of -1, so a trailing empty field is kept. The first part goes to defaultList and the second is parsed into a new AppList.floorLimits map keyed by AID. An entry with no limit gets 0, which matches the state before any download, so the older plain "aid;..." form keeps working. A non-numeric limit will make Integer.parseInt throw. The javadoc must describe the new field-73 format. Arrays becomes unused. Whatever loads the AIDs into the kernel before the next transaction, probably in TransController, still needs a look so that it passes these limits on.

For the status, I will drop onlineStatus altogether, both the field and its reset in TransDetailInfo, and the assignment here. getOnlineStatus will return the kernel's last callback type instead. That value is what the kernel reports, not something inferred from kernelInitialized. A test should download AIDs with floor limits, run a chip purchase below its AID's limit, and check that the card approves it offline and that the approval is uploaded before the batch closes.